The map screen crashes in its open-house date view when the selected date tab has no matching date. That happens when the Property table is empty, or when there are now fewer distinct dates than when the tabs were built. In that case the screen should just show no listings. Also, picking a date tab with no sort order chosen leaves results unsorted, while they should follow the default order.

In MapViewFragment, both the query built for view index 2 and the one built in the tab-selected listener call mDateList.get(MainActivity.mTabIndex) with no check. mTabIndex is static, so it survives leaving and coming back to the screen. mDateList is built from the stored dates, and it can be shorter than that index or empty. Then get throws and the fragment crashes. I don't want to reset mTabIndex or reorder anything. The smallest fix is to check mTabIndex against mDateList.size() where the WHERE clause is built. When there is no date at that position, the clause becomes "WHERE 0", so the query still runs, matches no rows, and the rest of the code sees an empty list. That keeps both code paths the same shape.

In the tab listener, ORDER BY is only added when MainActivity.mOrder is non-null. I'll fall back to MainActivity.mOrderDefault, as I assume other queries do; I should confirm it exists and is a valid column expression. A test should open the open-house view with an empty table and with a stale mTabIndex past the date list. It should assert no crash and an empty grid, and check that tab results are ordered when mOrder is null.